The category list presenter still logs row clicks through its own RxJava pipeline: createSingle, flatMap, applySchedulers, subscribe, then adding the disposable to the composite. Other presenters are moving to one shared request path. Make row-click logging go through that same path, with unchanged behaviour.

Right now CategoryListPresenter.logRow builds a Single from createSingle(), flatMaps it into HomeRepository().logClickAction with a LogAction built from rowText(row), applies schedulers, and subscribes. It passes the result to done, swallows errors with an empty handler, and adds the disposable to compositeDisposable. HomePresenter and RestaurantDetailPresenter are dropping their hand-rolled createSingle/applySchedulers chains for a request call, and the login and sign-up presenters are moving from send to request. So this presenter is one more copy of the same boilerplate, and it would be left importing applySchedulers for no other reason.

I'll import dispatch.request and call it with the token-to-call lambda, done as the success callback, and an empty failure lambda. That keeps the current behaviour: success goes to done and failure is ignored. I'm not using the shared view-level request helper, because that one shows and hides loading and reports errors to the view. A click log shouldn't do that. One thing still needs a look: whether dispatch.request ties the call to the presenter's disposal the way compositeDisposable did. A test should check that done gets the logged result and that a failure doesn't crash or call done.